Each test package has its own helper for collecting the visible text of a view tree, and some also have their own way of tapping a view by its label. These copies join text in slightly different ways, so assertions are inconsistent and hard to read. We want one shared way of reading the visible text, used by all the tests, with one entry per line.

Right now LinksTest statically imports `texts` from `PlayerSheet`, and DownloadsTest imports a separate `texts` from `Downloads`. In the cases I'm changing, these helpers join text with " | ". So LinksTest expects "Small Universe: Gravity | Dropping things on purpose" inside the focused activity's `layout_container`. Keeping parallel copies means every package has to agree on the separator. The plan is to move text collection into `AppRunner.visibleText`, which every test already has access to. It joins entries with newlines, so the expectation becomes "Small Universe: Gravity\nDropping things on purpose".

In LinksTest this means swapping the import and updating the expected string. The other suites that use `texts` get the same import swap, and their separators switch from " | " to "\n". Exact-match checks need the most care. The subtitle picker assertion now expects a trailing newline where it used to expect " | ", so I should confirm the trailing separator behaves as that test needs. Those suites also start calling `app.tap` with a label, but LinksTest still imports `PlayerSheet.tap`, and that should keep working. Once nothing references the old `texts` helpers, they can probably be deleted, but that needs a check across the project. The tests should pin down the title and subtitle as two separate lines.